The address form is moving to a single address-info layout whose views are named by address level (region, state, city, district) rather than by position. The two helpers that validate the cascading address levels still expect the old per-version bindings and their positional level views, so they no longer fit the form the screen now inflates. Both helpers should work against the new layout and keep their current behaviour: the same levels are checked in the same order, under the same required flags and the same upLevel cut-offs, with errors shown on the matching views.

Today validateAddressLevelsV4 takes an ItemAddAddressV4AddressInfoBinding and walks four positional levels: levelOne through levelFour, each passed to validateField as a title, field, underline and error view. The first level is always checked. The second needs model.isStateRequired and upLevel not "country". The third needs isCityRequired and upLevel not "state". The fourth needs isDistrictRequired and upLevel not "city". validateAddressLevelsAlt does the same over three levels of an ItemAddAddressV2AddressInfoBinding, but there the first level is itself gated by isStateRequired and upLevel.

The need comes from the wider move to a new address-info layout. Other code in this migration already reaches into the binding through property-style access, for example addressHolder.binding.streetInput and zipcodeInput, and the state type is changing from ResultState to ViewState. The validation helpers are still tied to the old generated bindings and their levelOne… names, so they have to take the new binding, ItemAddressType4AddressInfoBinding, whose views are named after what they hold.

I keep the boolean chains exactly as they are and change only the binding type and the views handed to validateField. Rewriting the nested || and && into something flatter is tempting, but the short-circuit order matters: validateField probably marks the field it checks, so which fields get evaluated is visible to the user, and I don't want that to shift in a rename. For the four-level helper, the always-checked level maps to the region views (tvRegionTitle, regionBox, tvRegionError and a field view that I need to pick carefully), then state (tvStateTitle, tvState, stateBox, tvStateError), city (tvCityTitle, tvCity, cityBox, tvCityError) and district (tvDistrictTitle, tvDistrict, districtBox, tvDistrictError). For the three-level helper, the positions shift by one: state, city, district. The old underline becomes the new box view in each slot, and I should confirm validateField's parameter accepts that view type.

The shifted mapping is the main trap. Level one means region in one helper and state in the other, so a copy-paste slip would quietly check the wrong view. I should also recheck the field argument in the region slot against the layout, because region and state views have similar names and the region level must check its own field. The upLevel strings "country", "state" and "city" stay unchanged.

Every caller that passes the old V2 or V4 bindings needs to pass the new one, and those call sites still need a look. Tests should cover each helper with each upLevel value and every required-flag combination. They should assert which views receive the error, especially that the region slot in the four-level helper and the state slot in the three-level helper point at the right views, and that a skipped level leaves its views alone.